The test activity's init button handler passes `this as Context` to `SettingManager.init` and `LocalBleManager.init`. The activity already is a Context, so the casts are redundant noise and lint flags them. They should go, along with the now-unused Context import, with no change in behaviour.

In `testActivity`, the `bt_init` click handler calls `SettingManager.getInstance().init(this as Context)`, then `initDatabase()`, then `LocalBleManager.getInstance().init(this as Context)`. Inside the listener lambda, `this` still refers to the activity, because Kotlin lambdas don't rebind it. `AppCompatActivity` is a `Context` subtype, so both casts are no-ops at runtime and only widen the static type to `Context`. Dropping them leaves `android.content.Context` unused in this file, so the import goes too.

I'm leaving the call order alone. The comment says settings and the databases must be ready before `LocalBleManager.init`, and that still holds. One thing to check is whether either `init` has overloads that the cast was choosing between, such as a `Context` overload and an `Activity` overload. If so, removing the cast could pick a different one, so I'll look at both signatures first. This sits alongside similar cleanups elsewhere. No new test is needed. The build compiling and the init button still working on a device is enough.